The ingredient list on the recipe detail screen no longer builds against the current Ingredient model: the adapter still calls accessors for the image and the nutrition lookup key that the model does not define. It should compile again and keep working as before. Tapping an ingredient should open its nutrition screen, or show a toast when there is no data, and each row should show the ingredient's image.

Right now the adapter reads two things from each Ingredient. showNutrition passes getId() and getNutritionKey() to DatabaseHelper.getNutritionList, and the bundle's "recipeImage" entry uses getImage(). The image-loading code also lowercases getImage() to build the file path under AppConfig.basePath. The reworked Ingredient model has getId() but neither getNutritionKey() nor getImage(). It has getImageName() and getMeasure(), next to quantity, unit and gramQuantity. The other adapters and activities follow the same renaming, for example RecipeDetail.getImageName() in FoodDetailViewActivity. So I point the adapter at the model's accessors and don't add old-style aliases to the model.

Swapping getImage for getImageName is a plain rename. The lookup key needs more thought. getMeasure is the field that matches what getNutritionList uses as its second argument, but I still need to check that DatabaseHelper now takes a measure string there and not some other key. Otherwise the lookup will quietly return an empty list and the toast will show every time. The lowercase step stays as it is, so stored files still need lowercase names, and a null image name still throws. Other callers of the removed getters probably exist elsewhere and need the same update. A test should check three things: getNutritionList receives the ingredient's id and measure with false, the bundle carries the name and image name, and the image path ends in the lowercased image name.